The buy screens (daily and zero-plus) and the unpaid-order screens offer a recharge when the balance is short. After paying the recharge, its finish screen starts the original screen again. Our Robolectric tests cannot follow that round trip. They would either walk the four recharge screens by hand in every test, or build a fresh copy of the caller. On a device, the caller's launch mode may instead bring back the open screen through onNewIntent. The tests should do the whole recharge once and return to the screen Android would really show, so that tests can check the refreshed balance actually pays.

The shared test helper class Buyer can already build the next screen a screen started, through next(from).get(). That always makes a new activity from the recorded intent. In the recharge flow this is wrong whenever the started class is a screen that is still open and its manifest launch mode reuses it. The app's behaviour after a recharge lives in how that open screen handles the new intent and comes back to the front. A fresh instance would run onCreate with a clean state, so the test would pass or fail for reasons unrelated to what users see. I want the new tests to assert on the amount still typed and on the new balance shown on the same screen, and that needs the real reuse path.

So I am adding a helper that takes the screen that did the starting and the screen that may be brought back. It waits until a start is recorded and peeks at the intent. It reads the target's launchMode through getPackageManager().getActivityInfo on the intent's component. I read it from the manifest rather than hard-coding a mode per screen, so that a change to the manifest shows up in the tests.

A new screen is built with next when any of these hold: the class differs from the open screen, the mode is LAUNCH_MULTIPLE, or the mode is singleTop and the open screen is not on top. I treat "on top" as the open screen being the one that started. The remaining cases are singleTask, singleInstance, and singleTop on top. For those, I consume the intent with getNextStartedActivity so later peeks do not see it. Then I drive the open screen through pause, stop, onNewIntent, restart, start and resume with the shadow Instrumentation. Robolectric never paused the caller when the recharge screens appeared, so pausing and stopping first gives the normal background-then-return order. One edge case still needs a look: a singleTask target that is not the open screen's class only builds a new screen, which fits what these tests need.

The second helper pays the recharge. From the given screen it goes through CenterTestUser.next to BuyVirtualActivity and waits until the amount field is filled, because the screen fills it in itself. It presses the agreement control, which this screen probably uses as its action button. It types the password "abc123" and moves on to the SMS step. For the code, it takes the user's last task from PartG1Routes.lastTask, reads taskBizNo, presses resend, waits for PartG1Routes.smsCode(task), and types it. On the finish screen, it must not press the button until UserSession's total money equals PartHRoutes.account(userId).virtualBalance. Pressing earlier would let the caller return to a balance that is out of date. The helper returns the finish screen, and the caller passes it to the follow helper.

The class needs imports for Instrumentation, ActivityInfo, PackageManager, ShadowInstrumentation, the four virtual-purchase activities, CenterTestUser, UserSession and PartG1Routes. The follow helper declares NameNotFoundException, so the tests declare throws Exception.

The tests should pin down the following. After the round trip, the daily buy screen still shows its intro text and a balance of "1000.00元". Purchasing from the balance moves 1000.00 into holdAmount and leaves virtualBalance at zero. The same holds from the unpaid daily order's screen, where the unpaid list must end up empty. The zero-plus buy screen and the unpaid zero screen get the same checks.